When a challenge query returns anything other than exactly 10 questions, the listener resets refresh_times and queries again. If the data source never has enough questions, this loops without end and the user sees nothing. The reload should stop and show a visible failure message.

Today, when the query succeeds but the document count is not 10, ChallengeQueryCompleteListener always writes refresh_times as 0 and calls activity.loadQuestions(). Nothing checks whether that reset has already happened. A source that keeps returning a short batch, zero included, sets off a fresh query each time, forever. A failed task, by contrast, only shows a toast. I want the short-batch path to retry once and then give up the same way. Since the listener already resets refresh_times to 0 before retrying, that value can serve as the marker. If refresh_times is not 0, I reset it and reload. If it is already 0, I show the knowledge_014 toast that the failure path probably uses too. I'll update the comment to say so.

There is an edge case. A first load that starts with refresh_times at 0, or unset with a default of 0, gets no retry at all and toasts straight away. That seems acceptable, but how loadQuestions sets refresh_times still needs a look. The test should serve a short batch, such as 5 documents, after a click. It should then step the main looper one task at a time, with a bound, and assert that the knowledge_014 toast appears rather than an endless query loop.